The news details screen currently borrows the video details layout and treats its video view as the news image, and it has no footer. News details should get a layout of its own with a real image view and the shared footer. Its footer items should open the same screens that the list screens' footer opens, and its back control should close the screen.

Right now NewsDetailsActivity inflates activity_video_details and looks up R.id.videoView to use as newsImage. That couples news to the video screen's layout. The details screen also offers no footer navigation, unlike the list screens. I want a dedicated news details layout that has a proper newsImage view and includes the footer. The class comment also needs to stop saying that the video layout is reused.

The footer wiring currently sits inside ListScreenActivity.setUpList as per-item click listeners. I don't want to copy those listeners into another activity, and NewsDetailsActivity isn't a ListScreenActivity. So I'll pull the wiring out into a static setUpFooter(Activity) that both places call. ListScreenActivity keeps its search and back handling and gains bottom-navigation reselect handling. The new layout has to use the same footer ids. The test should tap each FOOTER id on the news details screen, check the screen it opens, then click back and assert the activity is finishing. The back control presumably lives in the new layout, and its wiring in the activity still needs a look.